When an execution entry is created with no local host id and the default behavior, but with a non-default persistence holdability, only an empty marker file is written. The holdability setting is lost. The entry should be persisted with its holdability whenever that holdability differs from the default.

In createCurrentEntry the code computes localHostId, behaviorStr and holdabilityStr. It then writes an empty file if localHostId and behaviorStr are both null. holdabilityStr is derived from executionInfo.getEffectivePersistenceHoldability(accountConfig), but it plays no part in that check. So an entry whose only non-default value is its holdability becomes an empty marker, and the holdability can't be recovered when the entry is read back. The fix is to require holdabilityStr to be null as well before choosing the empty file, and to update the Javadoc to match. I assume holdabilityToString returns null for the default, as behaviorToString does. That should be confirmed. The properties branch probably already stores holdability when it is non-null, but that needs a look.

The reader side also needs checking. When the file is empty it should fall back to default holdability, and otherwise it should parse the stored value. A test should cover four cases. The first is a null host, default behavior and default holdability, which should give an empty file. The second is a null host, default behavior and non-default holdability, which should give a properties file that round-trips the holdability. The remaining two confirm the existing host-id and behavior cases are unchanged.